The scanner page still calls the scan parameters response, the scan subscription helper, the scan type and the scan type list by their old method names. Several of these names say little about what they check or return. `isValid` and `isEmpty` in particular are easy to confuse with the validity checks that instruments and scan types now carry. Those APIs are getting clearer names in the same effort, so the scanner page has to follow them. Nothing visible should change: the missing-parameters message, subscription codes, scan type lookup and filtering, and the location key must all behave as before.

The page touches the scan parameters response in several places. In the load path it shows `TagLabels.NO_SCAN_PARAMETERS` when the parameters are null or `isValid()` is false. Otherwise it queues `postLoadTask`. When the instrument is not `Instrument.ANY`, it builds the subscription code through `ScanSubscription.defaultCode`. While applying requested content it returns early when `isEmpty()` holds. It reads the server's list through `getScanTypes()` and sets the location tree's scan type key from `ScanType.getLocationKey()`. `getScanTypes()` on the page also filters that list with `filterFor`.

The trouble is the naming. `Instrument` and `ScanType` now have their own `isValid()`, each meaning "has a type" or "has a scan code". A response-level `isValid()` sitting beside them reads as the same kind of check, but it really asks whether the response carries data. The same goes for `isEmpty()`, which is about the response, not a collection. So the response's accessors become `hasData()`, `isEmptyResponse()` and `getScanTypeList()`. The helpers become `resolveLocation`, `getLocationFilter` and `forInstrument`. The scanner page only needs to switch its call sites. I keep every condition's shape: the null check still comes first, the negation on the data check stays, and the early return on an empty response stays. I don't add deprecated aliases on the old names, because leaving both would keep the ambiguity alive.

I'm assuming the renamed methods keep their old semantics one for one. I should confirm that `hasData()` means exactly what `isValid()` meant on the response. Otherwise the missing-parameters message could start appearing, or stop appearing, for a partially filled response. The same check applies to `resolveLocation` against `defaultCode`, and to `getLocationFilter` against `getLocationKey`.

Other callers need the same treatment. `MarketScannerPanel` moves to `getInstrumentList()` and to `getMaxItems()` on the requested content. Anything else that used the old names has to be found across the project. A test should pin down that null or data-less parameters still produce the missing-parameters message and do not run the post-load task. It should also check that an empty response still skips applying content, and that `getScanTypes()` still returns the list filtered for the requested instrument, or null when the response has no type list.